Deleting a download task should also remove the resource rows that belong to it, and it must leave other tasks' resources alone. Nothing currently checks this, so a change to the delete path could leave orphaned resources or wipe too much without anyone noticing. I want a test that pins down this cleanup behaviour.

The existing tests in ModelLoaderTest cover loaders reacting to task status changes. Nothing covers what DownloadTaskDao.deleteTask does to the DownloadResource rows linked to the deleted task. I only plan a test here, so the cleanup itself has to come from the existing delete path. I still need to look at whether deleteTask removes resources explicitly or relies on a foreign-key cascade on the resource table. If neither holds, the new test will expose that, which is the point of writing it.

The test builds two tasks with the class's task helper. It attaches one saved DownloadResource to each, using a local URL, a name, size 10 and a null last argument, and then deletes only the second. With a single task, a delete that clears the whole resource table would pass unnoticed. With two, I can assert three things. DownloadTaskDao.getTask returns null for the dropped id. A plain Select over DownloadResource returns exactly one row. That row's getDownloadTask still resolves to the kept task's id. The last check also confirms the surviving resource's link to its task still resolves. The test needs imports for Select, DownloadTaskDao and DownloadResource alongside the existing model imports.